The memory cache updater in the SDK no longer builds against the reworked API and model classes. It still assigns user and site profiles as plain properties. Its data-listener action calls an API method that no longer exists. It also hands the partner service's sotel and axa entries straight to their updaters, although those entries can probably now be absent. The updater needs to build and behave as before against the current API. Profile updates, the data-update notification and partner-service writes must keep reaching the cache. A site without a sotel or axa entry should simply be left unchanged.

Today the object assigns `it.profiles = profiles` when it adds a user, and also when it grants `installer_write` on a copied list. It does the same with `site.profiles = updater.profiles` for the signed-in user. `callApiDataListener` wraps `LorvivikProtect.getApi().callDataListener()`. `updateSiteSotel` and `updateSiteAxa` call `updater.writeTo(it.sotel)` and `writeTo(it.axa)` whenever `partnerService` exists. The base class is being changed in the same way. Its profiles assignment becomes `setProfiles`, its data listener now calls `postDataUpdate()`, and it null-checks `sotel` and `axa` before writing. This object should match that, not drift from it.

For profiles, I call `setProfiles(...)` explicitly in all three places and keep the logic around those calls exactly as it is. The installer grant still works on `it.profiles.copy()` and adds `installer_write` only if it is missing. The invitation status is still computed before the new profiles are set. That order matters, because the status must be based on the old profiles. Probably the model no longer offers an assignable Kotlin property, but the explicit setter works either way. The data-listener action switches to `postDataUpdate()`. I keep the `@JvmName("callApiDataListener")` getter so Java callers are unaffected.

For the partner services, I chain a safe call, `partnerService?.axa?.let`, and for sotel I nest `it.sotel?.let` inside the existing `"sotel"` branch. A missing entry then becomes a no-op rather than passing null into `writeTo`. Any other service id still leaves the cache untouched. A test should check four things: a site with a null axa or sotel entry is unchanged and does not throw; granting `installer_write` twice yields a single entry; the added user's status reflects the profiles held before the update; and the data-listener action posts the data update. Other callers of `callDataListener` or the profiles property elsewhere in the project still need a look.